The memory card exposure tracking in MemoryTrackHelper does not build against the current APIs. It reads a session id field that MemoryDataEntity does not expose under that name. It also forces its event map into a nullable map type through an unchecked cast. The exposure event "880503010035" should be sent with a properly typed map of non-null values, so the module compiles and reports cleanly.

Right now the card exposure method builds a LinkedHashMap<String, String?> and reads memory's session id as it.sessionId. It then casts the map to Map<String?, Any?> before calling AnalyticsDelegate.trackEvent. The comment there says values may be null, and the cast is how the map gets into trackEvent. The entity's property is sessionID, so the current read does not resolve. The cast is unchecked, and it also hides the fact that null values could leak into the report. I want the map typed as LinkedHashMap<String, String> and passed straight to trackEvent with no cast. I'm assuming trackEvent accepts that type; that needs a check.

Making the values non-null means every assignment has to supply a real String. The extra field is already handled, because a null from buildExposeExtras simply leaves the key out. sessionID has to be a non-null String for the assignment to compile. The assignments above it, including anything that uses exposure_duration (a String?), still need a look so that no nullable value slips in. The guide card branch skips the memory fields, and that stays as it is. A test should check three things: guide cards carry no session_id or extra, other cards with memory carry session_id, and extra is missing when buildExposeExtras returns null.